Callers of RequestHelper use a mix of names, request, sendRequest and postJson, that give no hint whether a call is a GET with query parameters or a POST with a raw body. I want every call site, including this shop search fragment, to say which HTTP style it uses, so the code reads clearly and mistakes are easier to catch.

In this fragment, both the shop list load and the circle list load call RequestHelper.request with a plain URL, null where other callers pass a body, and the params map. Elsewhere the same request name is also used for JSON posts that pass a body string and "application/json", so the name alone doesn't say which kind of call is meant. sendRequest and postJson blur the same line. I'm sorting callers into two explicit entry points: get for URL-only fetches and postRaw for body-carrying posts with a content type. Both calls here carry no body, so they become get, with the same URL, callbacks, null and params as before.

The other call sites need the same sorting. Anything with a body string and content type goes to postRaw, and null-body fetches go to get. Passing a progress dialog or headers in the last slot has to keep working. A test should confirm that get issues a GET with the given headers and that postRaw sends the body with the stated content type.